The app bar behavior exposes its scroll-range accessors under opaque one-letter names (p, i, j, k). Every app bar layout and transition has to call p() and guess what it means. They need descriptive names so the collapse and fade math can be read and maintained safely.

In this file, the header cross-fade in CardsTransition calls toBehavior.p() and fromBehavior.p() to get each app bar's full scroll range. From that it computes toRange and fromRange. It then subtracts the header's measured height to get the collapse start, so the header fades only over the last header-height of the collapse. The math is fine, but the name p says nothing. In CollapsingAppBarLayoutBehavior, i, j and k are similarly hard to tell apart. j returns p() minus the scrolled distance. i returns 0 for a non-collapsible view, while k always returns the collapsible height.

I'll rename the methods instead of adding wrapper methods, because wrappers would leave both names around. In the behavior, i becomes getScrollRangeForDragFling, j becomes getRemainingScrollRange, k becomes getScrollRange, and p becomes getTotalScrollRange. The meaning stays the same, so toCollapseStart and fromCollapseStart are unchanged. Every caller has to move with the rename. That covers the Kotlin and Java app bar layouts, the collapseFraction extension and this transition. The overrides must still match the base method names, which needs a check. Existing tests of collapse fractions and fade alphas should pass unchanged.